Clean up the edge computation in ZoomView's move method. It casts values that are already ints and spaces the additions unevenly, which makes simple panning arithmetic harder to read and review. The behaviour must stay exactly the same: same bounds, same result.

In move, the code computes the new left, top, right and bottom edges by adding disX or disY to mCurrentView's current edges. View.getLeft, getTop, getRight and getBottom already return int, so the (int) casts do nothing. They also hint that a float is involved, which is misleading. On top of that, the bottom line's missing space after the plus sign breaks the visual alignment of the four lines. I want to remove the casts and make the spacing consistent, so the four lines read as one pattern.

No casting or rounding is lost, because every operand is already an int, and the sums and names stay as they are. I'm leaving the horizontal-overflow and parent-drag logic below untouched. A test would check that move with a given disX and disY still moves the view's edges by exactly those amounts. Nothing else in this method needs to change alongside it.